The screen-time goal sheet cannot change the goal. It shows the current goal in minutes, but it has no way to raise or lower it. Its "On"/"Off" button also saves as soon as it is tapped, so Close does not discard that change. The labels are fixed English text, even though the rest of the app follows the chosen language.

I want the sheet to let me step the goal time down and up and flip the switch, without storing anything until I press Save. Close should leave the stored goal as it was. All button labels should be localized.

Today `goalSheet` takes `goal` and `enabled` and, while visible, lays out a column. The column shows `IconTimeUtil.formatDuration(goal, language)` and three buttons. "On"/"Off" calls `saveGoal(goal, !enabled)` right away. "Save" calls `saveGoal(goal, enabled)` with values that nothing in the sheet can change. "Close" calls `closeSheet` and then `onDismiss`. The minutes are never editable, the only change the user can make is stored at once, and Save does nothing new. The labels are English literals, while the duration already follows `AppLanguage.language`.

The sheet has no state of its own, and that is the cause. It renders its arguments and writes straight back through `saveGoal`. To give it a draft that Save commits and Close drops, I keep a chosen time and a chosen on/off state inside the composition. I seed them from `goal` and `enabled` the first time the sheet composes. I store both `MutableState`s, made with `mutableStateOf` and structural equality, as one array in a single remembered slot. That way I use one `rememberedValue`/`updateRememberedValue` pair instead of two. I could have kept the current way, where each tap calls `saveGoal` at once. But then Close could never discard anything, and Save would still be redundant, so I am not taking that route.

The time steps by 15 minutes. The step down is `Math.max(15, current - 15)`, so it never goes below 15. A seeded goal under 15 would move up to 15 on the first "less" tap. I add no upper bound. The switch button shows and flips the draft `on` value, not `enabled`. Save passes the draft minutes and state to `saveGoal`. Close keeps exactly its current behavior and saves nothing. Because the draft is seeded only once, I should check how the caller shows and hides the sheet. A later change to `goal` would not reseed the draft while the sheet stays composed.

For labels, I read the context through `composer.consume(n8.b)`; the name is unclear, but it is probably the local context. I then load `screen_time_goal_less`, `more`, `on`, `off`, `save` and `close` from `R.string`. Those entries have to be added to the app's string resources, along with any translations the app carries, and `ir.garroria.app.R` has to be imported here. The surrounding screen work also changes, with a retry loop for a BUSY long check in `ScreenTimeViewModel`. That is separate from this sheet.

A test should open the screen-time screen from `MainActivity` with the `open_screen` extra and open the goal sheet. It should step the time and flip the switch, then press Close, and assert that `GOAL_MINUTES_KEY` and `GOAL_ENABLED_KEY` are still unset. After reopening, it should step and flip again, press Save, and assert that both stored values match the draft. It should also check that the step down stops at 15 and that the screen then shows the saved goal.